The Dagger factories for JaMapperModule call null-check helpers from a separate `checks.NullChecks` class, and in places a `provision.ProvisionChecks` class, instead of Dagger's own runtime helper. This dependency on non-standard classes should go. Every factory should rely on the Dagger runtime alone for the null check on a provided value.

The static `provideJaEngineerInfoRemote2ModuleMapper(JaMapperModule instance)` hands the module's result to `NullChecks.checkNotNull` from `checks.NullChecks`. Sibling factories do the same, and at least one uses `ProvisionChecks.checkNotNullFromProvides`. That ties generated code to helper classes outside Dagger. The file already imports `dagger.internal.DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, so `dagger.internal.Preconditions` is the natural source. I keep each method name and swap only the class. `checkNotNull` maps to `Preconditions.checkNotNull`, and the `checkNotNullFromProvides` call maps to `Preconditions.checkNotNullFromProvides`, so the two call sites keep their different behaviour.

The same swap of import and call has to happen in every JaMapperModule factory, including the ones with mapper parameters. After that I should search for any leftover references to `NullChecks` or `ProvisionChecks`. A test should pin down that a null returned from the module still throws a NullPointerException and that a non-null value is returned unchanged.